The card-purchase screens use inconsistent names. Some screens build their launch intents through a factory, while newer code expects a method called `createIntent`. View IDs also mix two styles: role-first names like `tabSegmentType`, `textDescription`, `buttonSkip` and `textConfirmation` sit next to role-last names like `typeCardImage` and `titleText`. This makes the code harder to read and search, and new code keeps guessing wrong. I want every activity in the purchase flow to expose `createIntent`, and these screens' view IDs to follow the role-last style. Behaviour must not change: the same tabs, texts, images and navigation.

Today `RequestPhysicalCardActivity` exposes `newIntent(context, type)` in its companion object. It builds an intent for itself and puts the `CardKind` under the same "type" key that `onCreate` reads. It also launches `TutorialActivity`, `PreloadDataPurchaseActivity` and `PurchaseStepsActivity` through their own `newIntent` factories. The screen adds two tabs to `binding.tabSegmentType`, plastic first and virtual second, and reacts to tab position 0 or 1. The `show*Info` methods set an image on `typeCardImage` and write a bolded description into `binding.textDescription`. `showPrivatOnly` hides `titleText` and the tab segment.

The problem is only about naming. The binding already has `typeCardImage` and `titleText`, both role-last. Next to them, `tabSegmentType` and `textDescription` read the other way round. The confirm-pay screen has the same split with `buttonSkip`, `buttonContinue` and `textConfirmation`. So I am settling on the style the screen already partly uses. I rename the tab control to `segmentTabs`, the description to `descriptionText`, and on the confirm screen use `skipButton`, `continueButton` and `confirmationText`. Flipping the other fields to role-first would also be consistent, and it touches fewer names, but it goes against the newer ones. For the intent factories, `createIntent` says what the function does. That beats `newIntent`, which reads like a constructor.

View binding builds its field names from the layout's `android:id` values. So renaming a binding field really means renaming the ID in the layout XML. Any constraint or `@id/` reference to the old ID inside that layout has to move with it, or the layout breaks at build or at runtime. I still need to check each affected layout for such references, and for any `R.id.textDescription`-style uses in code or instrumentation tests. I am not touching the new confirmation-failure binding, which keeps `buttonExit` and `buttonRetry`. Its layout is outside this pass.

I could keep `newIntent` as a deprecated alias that forwards to `createIntent`. That would limit churn. But every caller lives inside the app module, so a clean rename lets the compiler find them all and leaves no duplicate names behind. That means the companions of `TutorialActivity`, `PreloadDataPurchaseActivity`, `PurchaseStepsActivity` and `SummaryPurchaseCardActivity` get renamed along with this one. Every launch site, including `PurchaseStepsActivity.openSummary`, switches over. I also have to search for any other caller of `RequestPhysicalCardActivity.newIntent` that still uses the old name.

Some things must stay exactly as they are. The "type" extra key has to match what `onCreate` reads, so the rename must not touch it. The tab order must still add plastic before virtual, because the selection handler maps position 0 to plastic and 1 to virtual. `showPrivatOnly` must still hide both the title and the tab control, now called `segmentTabs`, before it selects `CardKind.PRIVAT`. The string resources and `boldText` calls on the description stay the same, so the rendered text should not change.

A test should pin down a few things. `createIntent` should target `RequestPhysicalCardActivity` and carry the given `CardKind` under the key `onCreate` reads. Selecting tab 0 should drive `selectPlasticType` with that type. The Privat-only path should leave the segment control gone. Any UI tests that look up views by ID need the new IDs. Mostly, a full build of the module is the real check that no old ID or factory name is left.